Several activities launch the image selector or the bank card picker with bare request-code numbers: 8 for images and 6 for bank selection. The same literal has to appear in both the launch call and the matching onActivityResult check. This is easy to get wrong and hard to audit across the app. These codes should be defined once, by meaningful names, and every screen should use those names.

Right now FeedbackActivity starts ImageSelector with `.start(this@FeedbackActivity, 8)`. Its onActivityResult then checks `requestCode == 8 && data != null` before reading "select_result". Nothing ties the two 8s together except a comment telling the reader to keep them in sync. The same pattern is repeated in PublishWorkTopicActivity, PublishBusinessTopicActivity, PersonAuthActivity and StoreDecorateActivity for images. EnterpriseAuthActivity and PersonAuthActivity do the same with 6 for the bank card list. If one screen ever changes its number, or a new screen reuses 6 or 8 for something else, results get misrouted silently.

I'll put the codes in a shared holder in the entity package, RequestCodeConstants, with IMAGE_SELECTOR and SELECT_BANK. Then I'll use those names at every launch site and every result check. A per-activity private constant would still leave each screen free to drift, so a shared holder is better. The values must stay 8 and 6 so behaviour doesn't change. That matters most for PersonAuthActivity, which dispatches on both codes in one method. The comments that mention "request code 8" should refer to the name instead. The cancelled-selection behaviour (null data ignored) stays the same. Other users of these literals probably exist elsewhere and still need a search. A test should check that picking images still fills the adapter and that choosing a bank still fills the payout fields.